The application class is falling out of step with the rest of the app. Callers now read the privacy-policy flag from the shared data helper that other screens already use. The base application's shutdown hook, its two state fields and the progress manager's unbind method are being renamed elsewhere. This class still uses the old names, so it will no longer compile or override correctly. Bring it in line so that startup, exit and terminate behave exactly as they do today.

Today the startup path calls `AppPreferences.isPrivacyPolicyAccepted(this)` and only runs `ThirdPartySdkInitializer.init` when it returns true, inside a try/catch on Throwable. Later it resets `stateText` to "" and `stateCode` to 0. The class overrides `releaseTasks()` and calls `super.releaseTasks()`. `onTerminate` calls `DDProgressManager.obtainInstance().unbindService(this)`.

The surrounding code is moving to new names. `ActivityIndex` already calls `DDApplication.getInstance().exitApplication()`. Other classes read preferences through `com.dangdang.core.util.DataHelper` instead of older helpers. So I rename the override to `exitApplication` and its super call with it. If I kept the old name, the method would probably stop overriding anything, and the subclass's extra cleanup after the super call would silently never run. The inherited fields become `label` and `index`, still reset to "" and 0. The privacy check goes through `DataHelper`, and the unbind call becomes `unbindPlayService`. I am not adding a forwarding alias for the old names, because that would keep two entry points alive and leave it unclear which one subclasses should override. `AppPreferences` is still imported by at least one other class, so I only switch this call site. Whether `DataHelper.isPrivacyPolicyAccepted` reads the same stored flag as before still needs a look. If it does not, users who already accepted would stop getting third-party SDK initialization.

Everything else stays put, including the PatchProxy guards with their ids 1651, 1655 and 1657. A test should pin three things. The SDK initializer runs only when the privacy flag is accepted. `exitApplication` on this class still invokes the base implementation and then its own cleanup. `onTerminate` unbinds from the progress manager. Any remaining references to the old names in the files not shown also need updating.